In JsonParse.todoByChild, the Handler and message-code parameters are named mHandler and mWhat. The "m" prefix usually marks a member field, so a reader scanning the thread body can take them for instance state when they are plain arguments of a static method. The parameters should get names that plainly read as arguments. The method's behaviour, its null guard and the messages it posts must stay exactly the same. This matches similar naming cleanups going on in nearby HTTP and JSON helper code.

todoByChild is static and takes a Context, userId, cur_class_Id, a Handler and an int code. It returns early if any of the object arguments is null. Otherwise it starts a background thread. That thread posts at most one message, with what set to the passed code and obj set to either the matching child id, the first child's uid, or cur_child_id on the fallback paths. Every one of those sites refers to mHandler and mWhat. Those names look like fields, which is misleading inside an anonymous Thread where real outer fields could also be captured. I'll rename them to handler and what.

The renaming reaches the signature, the null check, the header comment that mentions the message code, and the four obtainMessage/sendMessage blocks: the match inside the loop, the list.size() > 0 fallback, the catch branch and the else branch. Using "what" as a local name sits next to msg.what, but the field access is qualified, so msg.what = what stays unambiguous. Both parameters are already final, so the anonymous class can still capture them. Callers pass the values by position, so no call site changes. I should still grep for any javadoc or comments elsewhere that mention the old names.

I'm not restructuring the repeated message-building into a helper. That would be a behavioural refactor mixed into a naming change, and this pass is kept purely cosmetic. A test should pin the observable behaviour: nothing is posted when any argument is null, at most one message is posted with the given what, and obj is the matched child id, the first child's uid, or cur_child_id on the fallback paths.